Two job tests, one liking a recommended product on the home list and one liking a topic thumbnail in the main tabs, both act out a double tap the same way. Each pauses the animation clock, taps, waits 100 ms while the first tap's 400 ms burst is still running, then taps again. That sequence is copied in both tests. It should live once in the shared test steps, so the tests say "double tap" and behave as they do today.

JobSteps has a tap(View) helper today. It sends an ACTION_DOWN and an ACTION_UP at the view, then runs ShadowLooper.idleMainLooper() so the posted click fires. HomeJobTest and MainTabsJobTest wrap two of these calls in the same setup. They call ShadowChoreographer.setPaused(true) so animation frames wait for the clock, as on a phone. Between the taps they idle the main looper for 100 ms, so the second tap lands while the first burst is still running. Each test carries its own imports for ShadowChoreographer and TimeUnit just for this.

I'll replace tap with doubleTap(View). It pauses the choreographer, then loops twice. Each pass sends the press and release, then calls idleMainLooper(100, TimeUnit.MILLISECONDS), and that call also runs the posted click. The only change in behaviour is that the second tap now gets its own 100 ms idle where it used to get a plain idle. Both tests call settle() right after, so that should not matter, but I should confirm it.

tap has no other callers in these tests, so I'm removing it rather than keeping both. JobSteps needs the ShadowChoreographer import. TimeUnit is probably already imported there; I'll check. The two tests swap tap for doubleTap and drop their ShadowChoreographer and TimeUnit imports. HomeJobTest keeps ShadowLooper because it still uses that elsewhere. Their favourite assertions stay the same, and those assertions pin down the behaviour.